The runout load callback names its local variables in misleading ways. The RecyclerView that holds the GTO runout listings is called `wheelsRecyclerView`, although nothing about it involves wheels. The street of each completed decision, read while rebuilding the runout items from the lookup criteria, is called `next1`, which says nothing about what it holds. Anyone reading this method has to work out what each variable is. Please give these locals names that match what they hold. The method's behaviour and the order in which items are added to the adapter must stay exactly the same.

The callback builds a LinearLayoutManager and fetches the listings RecyclerView through `GtoRunoutActivity.getGtoRunoutListingsContainer`. It sets the layout manager on that view, creates and registers a `GtoRunoutAdapter`, and attaches the adapter to the view. When there is an original request, it adds a `LookupCriteriaState`. It then walks the completed decisions of the lookup criteria and reads each decision point's street into a local. Whenever that street differs from `previousStreet`, it adds a `LookupState` for TURN or a `DecisionNodeState` for RIVER, then a `PotAndStacksizeModel`, and moves `previousStreet` forward. The logic is fine. Only the names are the problem. `wheelsRecyclerView` does not describe a listings container, and `next1` looks like a generated counter, not a street.

I will rename the RecyclerView local to `listingsContainer`, which matches the getter it comes from. I will rename `next1` to `street`, which is what it holds and reads naturally next to `previousStreet`. Other files are getting the same kind of cleanup, for example `cell1` becoming `cell` and `findViewById` becoming `noConnectionContainer`, so this fits that wider tidy-up.

I could restructure more while I am here. The loop already holds `decision` and still calls `completedDecision.getDecisionPoint().getStreet()` again, and `GtoRunoutActivity.getGtoRunoutAdapter(runoutActivity)` is fetched over and over even though `runoutAdapter` is in scope. Cleaning those up is tempting, but it goes beyond renaming. Reusing the local adapter in particular assumes the getter returns the same object that was just set, which I would want to confirm first. I will keep this to renames so it is a pure refactor that is easy to review.

Both variables are method locals, so nothing outside this method can depend on their names, and a compile confirms I caught every use. I need to make sure each reference to both names is updated, including the later `setAdapter` call and the `previousStreet` assignment. `street` must not shadow another identifier in this scope. Any `Street` type or import is unaffected because Java tells types and variables apart, but I should still look for an existing local or field named `street` in the method. Behaviour does not change, so no new test is needed. An existing test of the runout rebuild, one checking that a decision sequence crossing into TURN and RIVER yields the same adapter item order, would pin this down if one exists.